Fetching agenda group details for an event session succeeds, but the result is thrown away. Nothing keeps the group details, so screens that read the current session find none. The fetched group details should be stored on the current event's session, as other agenda fetches already store theirs.

Right now getAgendaGroupDetails calls request with a null UiState and the API lambda, and passes no success callback. The response goes through request, but nothing writes it anywhere. Nearby methods such as getTreasureHuntMember pass a trailing lambda that assigns the result onto event(), for example event().member = it. I'll follow that same pattern: add a trailing callback that sets event().session?.groupDetails = it. I'm keeping the null UiState so whatever emission behaviour request has for null stays as it is.

The safe call matters. If no session is loaded yet, the assignment just does nothing and doesn't crash. That probably means details fetched before a session exists are dropped quietly. I still need to confirm that the session type has a mutable groupDetails property whose type matches this API's response. A test should mock the API call, then check that after collecting the flow the current session's groupDetails equals the mocked payload. It should also check that nothing fails when the session is null.